Extracting a single file out of a backup archive always ends with the toast "File extracted to <path>", even when extraction did not work. A wrong archive path, a busybox tar error, a shell that dies, or a missing part of a split backup all still produce the success message. The user then goes looking for a file that is missing or empty. The app should say when extraction failed and show the success message only when every requested item actually came out. Users need to be able to trust that message before relying on the extracted file.

Right now `doInBackground` loops over the `BackupItem`s and calls `doExtractFile` for each one. `doExtractFile` picks a strategy based on the type of `nandroidFile`. A `SplitTWRPBackupFileItem` goes to `extractUsingTar` on the item's `parentFile`. A `CompressedBackupFileItem` goes to `extractCompressedTar`. A `SplitCWMBackupFileItem` goes to `extractSplitCWMFile` if its path starts with "@" and to plain tar otherwise, and everything else uses plain tar. Each helper builds a busybox tar command and runs it through `Shell.Pool.SU.run`, but it throws the return value away. If the shell dies, the `ShellDiedException` is caught, a stack trace is printed, and nothing else happens. Every method returns void, so the task has no way to learn about a failure. The post-execute path always toasts "File extracted to " plus `outPath`.

The missing piece is a return value. `Shell.Pool.SU.run` already hands back the exit code of the command, so I only have to keep it. I'll change each of the three helpers to return boolean, true when the exit code is 0 and false in the `ShellDiedException` catch. `doExtractFile` then returns whatever its chosen branch returns. Each branch already ends in one helper call, so every path gets an explicit return and the compiler will confirm none is left out. `doExtractFile` is public static, so other callers may use it. Changing void to boolean is source-compatible for callers that ignore the result, but I still need to check any that exist.

The task needs to remember the outcome until `onPostExecute`. An instance field `failed` works: it is set in `doInBackground` and read on the UI thread afterward, and AsyncTask guarantees that ordering. Any single item that fails sets it true. Afterward the toast shows "File extraction failed" instead of the path. I considered collecting per-item results or counting successes. But the dialog only ever shows one message, so one flag is enough, and I'd rather keep the `AsyncTask<Void,Void,Void>` signature than switch the result type to Boolean.

There are limits to what the exit code can tell me. In the split-CWM case the command is `cat ... | busybox tar ...`, and a pipeline's status is that of its last command. A failure in `cat` therefore may not show up, though a broken tar stream will usually make tar fail anyway. The output redirection `> out` creates or truncates the file before tar runs. A failed extraction can leave an empty file behind. I'm not cleaning that up here, but the message will at least be honest. If `itms` is empty, the loop never runs, `failed` stays false, and the old success message appears, which matches earlier behaviour. The flag is never reset, which is fine only as long as each task instance is executed once, as AsyncTask enforces.

The other branch of `onPostExecute`, the one after the `else`, probably handles the listener case. It needs a look to see whether it should also learn about failure. For now I'm changing only the toast. The surrounding try/catch that dismisses the dialog stays as it is.

A test should pin down the following. With a tar path that does not exist in the archive, `doExtractFile` returns false and the toast text is "File extraction failed". With a valid entry it returns true and the text is "File extracted to " plus the path. One failing item among several successful ones still produces the failure message. When the shell dies, the result is false and no exception escapes. Each archive type should be covered, including both the "@" and non-"@" split-CWM paths.